The speaker tuner always broadcasts: as soon as it is placed it starts sending tuner waves every few ticks, forever, and it cannot be switched off. The mod already has a "tuner on" tick procedure, so the intended design is clearly an off tuner and an on tuner. Only the on tuner should emit waves, and a plain (off) speaker tuner should sit silent. This matters because a tuner that can never be silenced spams particles and makes the on/off idea meaningless. The tests should reflect this.

Right now SpeakerTunerBlock schedules a tick 10 ticks after onPlace. Each tick calls SpeakerTunerOnOnTickUpdateProcedure and reschedules itself 10 ticks later, so every speaker tuner pulses waves indefinitely. The procedure's name already says it belongs to an "on" state, but no such block exists. That is the whole cause: the wave behaviour sits on the only tuner block there is.

I'm moving that behaviour into a separate SpeakerTunerOnBlock. It keeps the same light blocking, metal sound and strength, plus the onPlace/tick scheduling. SpeakerTunerBlock becomes a plain block with only getLightBlock. I considered a boolean blockstate property on one block, which the code might seem to invite. But the procedure naming points to two distinct blocks, and a separate block keeps the tick logic trivially off for the inert one. Elsewhere, a SPEAKER_TUNER_ON registry entry has to exist in ZingsCreaturesModBlocks, along with whatever item, model and loot wiring the project uses. Any toggle between the two states probably lives in further changes and still needs a look.

The test should place both an on and an off tuner in the same world. It should check the timing: no new TUNER_WAVE after 28 server ticks, and exactly one more after the 29th. Exactly one extra wave means the off block contributed nothing. The wave's x must match the on block's position, with xSpeed 10 and ySpeed 1. The old follow-up that waited 10 more ticks for a second wave only restated repetition. I'm dropping it, since the point now is on-versus-off. Both positions get reset to airstone afterwards so other tests aren't affected.